Resource references in the activities are spread over separate holder classes, one per resource kind: ViewIds, LayoutIds, StringIds, ColorDrawableIds and, in some files, ColorIds, DimenIds, DrawableIds or ResourceIds. The naming is inconsistent between files, and one holder can mix colors with drawables, so it is hard to tell what type a reference is. All activity code, starting with the treatment manager screen, should point at resources through the usual per-type R notation (R.id, R.layout, R.string, R.color, R.drawable). The screens must look and behave exactly as they do now.

Today TreatmentManagerActivity imports four holders from the res package: ColorDrawableIds, LayoutIds, StringIds and ViewIds. It uses them to set the custom action bar layout and its background, to look up views (back_button, add_medication_button, report_button, empty_state_view, content_view, treatment_list, empty_state_text), to route clicks in onClick, to inflate activity_treatment_manager, to build the list divider's color, and to show the first-run toast text. Nothing here is broken at runtime. The problem is that resource access is not uniform, and the holder names do not reliably say what kind of resource they hold.

The clearest case is ColorDrawableIds. action_bar_background goes through getDrawable, so it is a drawable. treatment_list_divider goes through getColor and is wrapped in a ColorDrawable, so it is a color. One holder hides that difference, and the other activities show the same thing with different names: DoctorEventRecordActivity uses the same res holders, HealthEventRecordActivity uses a resources package with an extra DrawableIds, and IntensityThresholdActivity uses ColorIds, DimenIds and an app.resources.ResourceIds for view ids. My plan is to import the single R class from each file's existing package (res.R here, resources.R or app.resources.R elsewhere) and write every reference as R.<type>.<name>.

I could rename the holders to something more consistent, or merge them into one hand-kept class. Either way I would still be choosing types by hand in a parallel structure. The per-type R nesting already matches how Android sorts resources, so I can check each reference's type by how it is used. I keep each file's package prefix as it is, except in IntensityThresholdActivity, where the resources holders give way to app.resources.R, because changing which package R comes from is a separate question from this cleanup, and I don't want to change lookups by accident.

The part that needs care is picking the type for every former ColorDrawableIds entry. In this file action_bar_background becomes R.drawable and treatment_list_divider becomes R.color, following the getDrawable and getColor calls around them. In IntensityThresholdActivity, action_bar_background came from ColorIds and is passed to ContextCompat.getDrawable. I keep that as R.color, since the old holder name says color. Whether that resource really is a color also needs a look, because it is looked up under a different holder than in this file. The onClick method compares ids in an if/else chain rather than a switch, so it keeps working even if the R fields are not compile-time constants. StringIds.treatment_manager_first_run_message is passed straight to ToastHelper.getToastInstance, so it becomes R.string with the same call.

Beyond this file, the same change applies to the other activities that use these holders: DoctorEventRecordActivity, HealthEventRecordActivity, IntensityThresholdActivity and probably more. I have to check that each chosen R class actually has every nested type and field I reference. Once nothing imports the old holder classes any more, I can probably remove them, but I'll search the project for remaining uses first.

Compiling is the main check, since a wrong type or a missing field fails the build. Beyond that, a test should confirm that the treatment manager screen inflates, the action bar shows its background and back button, and tapping back, add medication and report each do what they did before: going back, opening the add dialog, and launching the comparison report. It should also confirm that the list divider keeps its color and that the first-run toast shows the same text once, with the flag cleared afterwards.